The custom dialog builder quietly changes its layout depending on what the caller leaves unset. A null title collapses the title view, a null button text hides that button, and a null listener turns the button into a plain "close". We want the dialog to always show the title and all buttons as laid out. Every click should go straight to the caller's listener. Callers then control the dialog explicitly, and a missing setup is not hidden by the builder.

Today `create()` sets the title's visibility to GONE when `title` is null. `initButton` hides the button and returns early when `text` is null. It also wraps the click so that a null `listener` falls back to `dialog.dismiss()`. The Javadoc on `create()` documents the two button rules. The result is a dialog whose shape depends on which builder fields were set, and a missing listener goes unnoticed because the button just closes the dialog. I want the builder to be a thin pass-through. The title always gets `setText(title)` and is never hidden. Every button gets its text and a click handler that calls `listener.onClick(dialog, which)` directly. The Javadoc goes, since it would describe rules that no longer hold.

Edge cases follow directly. A null title or button text now leaves an empty but visible view. A null listener throws a NullPointerException on click instead of dismissing. So every existing caller needs a look, to confirm it sets title, both button texts and both listeners. Callers that relied on the dismiss fallback must now dismiss in their own listener. A test should check that each button forwards its own `which` constant to the listener it was given.